The nine-yuan tab page keeps a static reference to its floating button layout, and that reference outlives the screen. After the index activity is destroyed, the static still points at views from the dead activity, which leaks the whole view tree and its context. The reference should be released once the screen is torn down, so nothing from a closed screen stays reachable.

IndexNineNewFragment holds its floating button layout in a static field that other code reads through a static getter. Static fields live for the whole process, so after the hosting IndexActivity goes away the field still refers to a view inflated against that activity. That view keeps its parent hierarchy and the activity context alive. Nothing ever sets the field back to null, so the reference survives every teardown. The fix belongs in the fragment's teardown, probably onDestroyView, where the field is cleared. Removing the static altogether would be cleaner, but callers depend on the static accessor, so clearing it is the smaller change. I still need to check whether those callers handle a null value, and to clear the field only if it still refers to this fragment's own layout, so a newer instance is not wiped.

For the test, I extend the existing nine-tab flow in NineTabTest rather than adding a separate one. I keep the ActivityController returned by setup() instead of only its activity. After the gathering assertions pass, I call controller.destroy() and assert that IndexNineNewFragment.getFloatBtnLayout() returns null. This pins down that a closed screen lets its views go, using a full lifecycle run instead of calling fragment callbacks directly.